The browse tests only check which address the browser asks its WebView to load. Three everyday behaviours have no test. The first is what happens when a page cannot be loaded: the error page should appear, and Reload should retry the original address. The second is the back key on the home page: one press should show the "press back again" hint, and a second press should send the app to the background. The third is a page asking to upload a file: the system picker should open, and the chosen file should go back to the page. These paths are easy to break without anyone noticing, so each needs a test through the launcher chain.

Today BrowseTest launches the app through AppDriver, opens addresses, and checks `lastLoadedUrl` on the shadow WebView of the first tab fragment. Nothing in it drives the WebViewClient's error callback, the activity's back-key handling or the WebChromeClient's file chooser. Several tests will need the same starting point: a fresh launch, the home page finished loading, and then http://example.com opened the way the search screen hands it over. I'll put that in a private `openExampleCom` helper. It resets `BrowserPreferences.browserTbas`, clears `AndroidApplication.activityStack`, launches the app and fires `performSuccessfulPageLoadClientCallbacks`. Then it calls `openUrl(1, "example.com")`, pauses and resumes the activity through the instrumentation, and idles.

For the failed load I'll call `onReceivedError` on the client the app registered, passing hand-built `WebResourceRequest` and `WebResourceError` objects. The request must say `isForMainFrame` is true. A sub-resource failure probably should not replace the page, so a request that isn't for the main frame would test the wrong thing. The error uses code -2 with a name-not-resolved description, which is the realistic case. After idling, the WebView should have loaded `file:///android_asset/error.html`. Clicking `top_reload_layout` should then load `http://example.com` again, not reload the error asset. That second check is the real point of the test: reload has to remember the address the user wanted, not what the WebView last showed.

For back-to-exit I'll launch to the home page directly rather than through the helper. Back should leave the browser from the home page, not step back through a loaded site. The outcome depends on time between presses. I'll set `browser.lastBackPressTime = 0` so the first press can't fall inside the double-press window left over from an earlier run. That field probably needs to be reachable from the test, so its visibility needs a look. After the first `onKeyDown(KEYCODE_BACK)` the task must not have moved to the back, and the latest toast must read `R.string.press_back_again`. After the second press, `isTaskMovedToBack` must be true. I'll call `onKeyDown` instead of dispatching through the window, because that is the method that carries the logic.

For the file chooser I'll build `FileChooserParams` whose `createIntent` returns a known ACTION_GET_CONTENT intent for images. Then I'll call `onShowFileChooser` on the registered chrome client and assert that it returns true, meaning the app takes ownership of the callback. The next activity started for result must be that very intent, checked with `assertSame`. I then feed a RESULT_OK result with a content URI back through `receiveResult`, and the callback should receive exactly that URI.

The catch is `FileChooserParams.parseResult`. On a device the web engine implements it, but Robolectric has nothing behind it, so the app's result handling would see nothing useful. The app's code calls this platform helper, and rewriting that code to suit the test would be wrong. So I'll add a small `@Implements` shadow for the test only, applied with `@Config(shadows = ...)` on that one test. It returns the single data URI when the result is OK and null otherwise, as Chromium does for one picked file.

What the tests pin down: the error-page address and the retried address after Reload; the hint toast and the unchanged task state after one back press, then leaving the app after the second; and the picker intent passing through unchanged while the picked URI reaches the page's callback. The new imports for assertArrayEquals, assertFalse, ShadowToast and the shadow annotations go at the top of the file.